The free-plan wrapper that other modules use has grown into a long list of pass-through calls: counts, add, reward count, and add/reduce calls that show a dialog, for both activities and fragments. Most callers only need the plan status and a way to reduce it. The wrapper should offer just those two. The free-plan test should still exercise the dialog flows against the real service.

Right now FreePlanServiceWrap holds a lazily loaded FreePlanService and forwards each call to it. If the service is not loaded, it quietly returns null or 0, or does nothing. I am cutting the wrapper down to availableStatus and reduce, which removes availableCount, getRewardCount, add, and the addAndShowDialog and reduceAndShowDialog overloads. FreePlanServiceImplTest calls the two dialog methods through FreePlanServiceWrap.INSTANCE, so it would stop compiling. I could keep those wrapper methods only for the test, but that would leave an unused surface in place. So the test will fetch the service with AutoServiceUtil.load(FreePlanService.class) and call reduceAndShowDialog and addAndShowDialog on it directly.

This also helps the test. Through the wrapper, a missing service turned the call into a silent no-op. Then granted stayed false, and the failure gave no clue why. Calling the service directly should make a missing registration fail right away, probably with a null dereference, depending on what load returns. Before I remove anything, I still need to check every other caller of the removed wrapper methods across the modules. Both tests should still confirm that the granted callback runs, once from the chat activity on the reduce path and once on the add path.